The interface that SmsVerifyFragment's host activity must implement is called OnCaptchaPassedListener2. Next to OnCaptchaPassedListener, the name hides that it is about passing the SMS code check. It needs a clear name that says what it is for.

In onAttach, SmsVerifyFragment casts the host activity to OnCaptchaPassedListener2 and keeps the result in its listener field. If the cast fails, it throws a ClassCastException. FindPasswordActivity implements both OnCaptchaPassedListener and OnCaptchaPassedListener2. The "2" suffix says nothing about the job, which is receiving the token of a passed SMS code check. So I'm renaming the interface to OnSmsCodePassedListener and updating the field type, the cast, the comment above it, and the activity's import and implements clause.

I'm keeping the method name onCaptchaPassed(String). FindPasswordActivity relies on both listeners sharing that one signature, so renaming it would change behaviour, not just naming. The ClassCastException text still says OnCaptchaPassedListener; that message probably deserves its own look. Other references to the old name elsewhere in the project still need a search. For testing, the project should compile, and SmsVerifyFragment should attach to FindPasswordActivity without a ClassCastException.